The forecast error variance decomposition (FEVD) from the multivariate handler is wrong in several cases. With optimal lag 2, the second lag's coefficients are left out of the decomposition. With three or more series, it reads coefficient columns that do not exist. When a variable relation map limits a variable's regressors, its coefficients are put in the wrong places. In the univariate fallback, each variable's "forecast" map does not hold its values under the forecastVsTime timestamps, and a relation map can make the fallback fail. I want FEVD rows that match a hand-computed decomposition, and a fallback that behaves like the plain univariate forecast.

The handler builds `coefficientMatrix` on the first forecast step. Today it just stores each variable's raw `getCoefficients()` array there. That array is grouped by related variable: for each regressor series, its lags 1..p in turn. For two variables at lag 2, it holds variable 0's lags 1 and 2, then variable 1's lags 1 and 2. `VARPerformanceIndicators` reads the matrix very differently. It takes column block `(j-1)*attributes` to `j*attributes-1` as the lag-j coefficient matrix, which means it expects a lag-major layout with one column per variable. Under a relation map the rows do not even share a length, because a variable that regresses only on itself has fewer coefficients.

The fix is to give `coefficientMatrix` fixed rows of `attributes * globalMaxLag` zeros. Each coefficient is then scattered into column `eachLag * attributes + variableIndex`. The index comes from `selectedVariables` when a relation applies, and is the related position otherwise, with lag counts taken from `varLags[eachVariable].getLags()`. The zeros for excluded regressors are exactly right for the decomposition, since that series has no effect on the variable. I prefer this over making `VARPerformanceIndicators` understand the grouped layout. The lag-major block form is the standard VAR companion layout, and the phi recursion already assumes it.

There is a second bug in `VARPerformanceIndicators`. The bound `j < coefficientMatrix.length` uses the row count, which is the number of attributes, as if it were the number of lags. With two series and lag 2, only j=1 is used, so the second lag drops out of the moving-average matrices. With three series and lag 1, j=2 asks for columns past the end of the matrix. The correct bound is `j <= coefficientMatrix[0].length / attributes`.

In the univariate fallback branch, the handler builds `forecastVsTime` from the estimates, but it never fills each prediction's own timestamp-keyed forecast map. I will call `setForecast` on each prediction with the forecast slice of its column. That slice comes from `postprocessedEstimates` when present and from `estimateMatrix` otherwise, starting at `sizeOfRefinedSeries`. This needs `UnivariateForecast.setForecast` to become public. The comment on `setForecast` says lastTimestamp and interval must be set first, so I should check that the predictions already carry them at this point. In that branch `regressionFits` can also be null, yet the max-lag loop still runs whenever a relation map is present and reads `varLags`. Guarding that loop on `regressionFits != null` avoids the crash. I still need to look at how the later code treats `maximumLag` staying at -1 there.

Edge cases matter here. A relation in which variable 0 uses only its own past must yield an FEVD whose column for variable 1 is zero. A relation in which variable 0 uses variable 1 has the same regressors as the full model, so its forecasts and FEVD must equal the unrestricted run. A fallback where one series' AR order is above the lag limit should still forecast through the lag search. When the univariate model is disallowed, a singular system should throw a plain `ZMLException`.

The tests should pin these down directly. At lag 2, I will rebuild Φ1 and Φ2 from the fitted coefficients and take the Cholesky factor of the residual covariance. From those, the third FEVD row can be computed by hand, as Σ of squared orthogonalised responses normalised per variable, and compared to 1e-9. A three-series lag 1 run must give a final row that sums to 1. On the fallback side, each variable's "forecast" map must match the `forecastVsTime` values by timestamp.